The camera test for Job 35 covers only editing the camera's place from the facilities list. It never opens the camera's live view under 视频监控, and it never leaves that view to go back. Leaving live view releases the VLC player, so a crash there would go unnoticed. The test should open 大门口摄像头's live view, back out to the camera list, and then go on with the edit.

Right now editedCameraReadsBack goes from the fire unit's home straight into 消防设施, the filter and the camera edit, so live view is never touched. I want to tap 视频监控 and then 大门口摄像头, and wait for SharedCameraPreviewFragment2. Then I press back and wait with host.runUntil until SharedCameraListFragment is shown again. I use a real assertion there because the release path is the part that can go wrong. A second back returns to home so the rest of the test runs unchanged. I am also updating the Javadoc to describe the live-view step.

The existing shadows only take care of loading libraries and creating the player. Releasing on back probably calls VLCObject's native nativeDetachEvents, which would fail under Robolectric. So I am adding a ShadowVLCObject that makes it a no-op. I am also making ShadowLibVLC and ShadowVlcMediaPlayer extend it, so Robolectric's shadow hierarchy lines up with VLCObject being the superclass of both. The test then pins down that leaving live view lands back on the camera list.